The net module's wiring for the API client, the operator session store, the session repository and strategy factory, the API data store, and the catalog, customer, account and address repositories is hard to read and check. Each binding's construction is tangled up with the module declarations, so it is hard to see what each implementation needs, which string values come from the API URL or app version qualifiers, and where the address repository's place client comes from. Each of these bindings should have one named, typed place where it is built, so the wiring can be reviewed and verified binding by binding.

NetModule is an internal object that builds Koin modules. It already has helpers such as provideFuelManager and providePlaceClient, and a block that registers factory { Encryption() }. The FuelManager needs the API URL and app version, which are resolved through the InstanceName.API_URL and InstanceName.APP_VERSION qualifiers, plus the Android context. OpSessionDataStoreImpl needs those same two strings as well. The repositories in the core repository packages (session, catalog, customer, account, address) and DefaultApiDataStore each take two to four injected collaborators.

The difficulty is that how each of these is constructed is not expressed anywhere on its own. A reader has to dig through the module block to learn that the address repository gets a place client built from the context and an ApiKeysStorage, or that the session store takes an unqualified dependency between the context and the two qualified strings. I want one private function per binding with an explicit return type. Each function returns the interface (SessionRepository, ApiDataStore, CatalogRepository and the rest), not the Impl, so the binding type is fixed by the signature and not by inference.

I give each function the shape (Scope, ParametersHolder) -> T. That matches Koin's definition shape, so it can be plugged into a single or factory registration without a wrapper lambda that does the work again. A constructor-reference DSL such as singleOf looks simpler, but it does not fit here. OpSessionDataStoreImpl and the FuelManager need qualified String lookups, which singleOf cannot express, and AddressRepositoryImpl takes a PlacesClient that is built by calling providePlaceClient, not fetched from the graph. The ParametersHolder stays unused in every function. I keep it only so the signature stays uniform and the functions can be passed directly.

A few details need care. The two string arguments must stay qualified, because an unqualified get() for String would be ambiguous or would pick the wrong value. The argument order for OpSessionDataStoreImpl must match its constructor. Since every get() is inferred from parameter types, a reordered constructor would still compile only if the types happen to line up, so I check each Impl's constructor against its call. providePlaceClient runs every time the address repository definition is invoked, so whether that binding is a single or a factory decides how many place clients exist. I keep whatever scope it has today.

Beyond adding the functions, the module declarations probably need to point at them, with any duplicated construction logic removed. That part still needs a look, so nothing ends up registered twice or left as dead code. The new imports for the core and data packages, plus Scope and ParametersHolder, come along with the functions. A test should load the net modules with a test context and run Koin's module verification. It should also resolve each of the nine bindings, confirming that the qualified API URL and app version reach both the FuelManager and the session data store, and that AddressRepository resolves with its place client built.